Several names in the game canvas and screen code say the opposite of what they do. The music player getter and field are called "manager", the image cache is called "session", and the width of one full-width character is called "emptyTextWidth". A method named start actually pauses music and asks the midlet to exit. Screens do their loading in a method called onDispose. Because of this confusion there is a real bug: when the app comes back from the background, the current scene is disposed instead of resumed. The names should match their behaviour, and returning to the app should resume the scene it paused.

Right now GameCanvas keeps a MusicPlayer in a field called manager and an ImageCache in one called session, exposed through getManager and getSession. The static emptyTextWidth is set to textWidth of "\u3000", a full-width space. PagedText and DamageText use it as the step between characters, so it really is a per-character width. The method start pauses the music player and sets Main_Midlet.exitRequested, so it is an exit. The screen lifecycle is just as muddled. ScreenSwitch calls onDispose on the incoming screen and onTick on the outgoing one, and TitleScreen, MapScreen, OptionsScreen and SettingsScreen put all their loading in onDispose. That naming is probably what caused the bug in showNotify. hideNotify pauses the music and calls pause on the current scene, but showNotify resumes the music and then calls dispose on the scene, tearing it down instead of resuming it.

I'll rename these to what they mean: musicPlayer and imageCache with getMusicPlayer and getImageCache, charWidth, and exit. In the screen classes, onDispose becomes onLoad and the outgoing-screen call becomes onRelease. Then I fix showNotify to call resume, so it mirrors hideNotify. I could patch only showNotify, but the same wrong names would invite the same mistake again, so I'm doing the rename across the board. Every caller has to move with it: Unit, Unit2 and ScreenSwitch for the image cache, SettingsScreen, OptionsScreen, TitleScreen and MapScreen for the music player, PagedText and DamageText for the width. The comments that name the old identifiers need updating too. Anything that called start on the canvas still needs a look, and so do the base screen classes that declare the lifecycle methods.

charWidth gets the same value as before, so text layout should not change. A test should check that showNotify after hideNotify calls resume on both the music player and the current scene and never disposes the scene. It should also check that a screen switch runs onLoad on the new screen and onRelease on the old one.